On the blood sugar screen, binding a bracelet through the "绑定设备" link and then coming back still shows "设备编号：暂未绑定设备" and the bind label. The device number and the "更换设备" label should appear as soon as the user returns. The screen should match the actual bound device without having to be reopened.

Right now the device label and the bind/change label are set once in onCreate, based on UserUtils.isLogin() and DeviceUtils.hasDevice(). Tapping tvDeviceBind opens DeviceListActivity on top of this activity. When the user binds a device there and presses back, this activity is resumed, not recreated, so the labels keep their onCreate values. onResume already calls mPresenter.getData() for the same reason, so that returning from the add or history screens refreshes the data.

I'll move the login/device label block into onResume, ahead of getData(). The click listener stays in onCreate because it only needs to be set once. Recomputing on each resume also handles unbinding and logging out while the user is away, and the logged-out rule still wins over DeviceUtils. The blood pressure screen has the same structure and needs the same fix. The test should start unbound, bind ZHJ-B01 through the list, run restart and resume on the controller, and check that the labels read "设备编号：ZHJ-B01" and "更换设备".